When the day view's photo list is empty, or no row ever becomes fully visible, the routine that starts auto-playing visible videos keeps retrying forever. This burns CPU and battery and holds the fragment in memory after it is gone. Playback should still start once the list has real items laid out, and the retrying should stop when there is nothing left to wait for.

Right now playVisibleVideos reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If either is -1, it posts itself again through a freshly created Handler() with no condition at all. With an empty items list, or a list that is laid out but has no fully visible row (for example a single cell taller than the viewport), those positions stay -1 for good. So the fragment spins on the main looper for as long as it lives. The Handler is also not tied to any view, so the pending runnables probably keep the fragment reachable after it is detached.

I'll retry only while waiting actually makes sense: items is non-empty and recyclerView?.isLayoutRequested is true, meaning a layout pass is still pending. The repost goes through recyclerView?.post, so it is scoped to the view, and the Handler import goes away. If the recyclerView is null the chain just stops. Tests should cover three cases: an empty list posts nothing, a laid-out list with no fully visible item stops after one call, and a list that is still waiting for layout plays once layout finishes.